The `HomeUseCase` accessor `getCount()` returns the number of loaded texts, but its name does not say so. Beside `getCenterCount()` and `getIndex()` in the check that decides whether centers get saved, it reads as ambiguous. It should be renamed so the login data check is clear.

Right now `AppDataSync.getCount()` returns `texts.size()` when `texts` is non-null and falls back to another branch otherwise. It sits next to `getCenterCount()` and `getIndex()` in the guard before `saveCenterItems(getItems())`. The comment on that guard says centers, texts and schema must each have at least one row, but the bare name `getCount` does not show which list it counts. I want the name to match the comment, so I'm renaming it to `getTextCount()` on both the `HomeUseCase` interface and the implementation. Nothing about its behaviour changes.

This is only a rename, so the condition and the fallback dialog built from `R.string.msg_exception1_login` behave exactly as before. Because it is an interface method, every implementer and caller of `getCount()` probably needs updating. I still need to check for other callers, test mocks included, so the build doesn't break. A test only needs to confirm that an empty or null `texts` still leads to the login error dialog.